Analytics events from the interstitial ad flow are still sent through the logEvent2 variant, while the rest of the codebase is moving to a single logEvent entry point. The interstitial entrance and network-id events should go through the same call as the other ad managers and the crash reporter, so every event takes one path.

Right now InterstitialAdManager builds two small maps. One holds the entrance value, the other holds the network id as a string. Each time, it checks that AdConfigHolder.getHandle() is non-null and then passes the handle's context, an event name from StringDecoder.decode, and the map to AnalyticsInitializer.logEvent2. CrashReporter.logWithKeys and NativeAdManager are being switched from logEvent2 to logEvent. If this class is left behind, interstitial events keep using the old variant. I want every caller on the same method. That probably lets logEvent2 be dropped later, so I'm not adding a forwarding wrapper.

The fix is only a rename at both call sites. The null check on getHandle(), the context argument, the decoded event names and the map contents all stay the same. I still need to confirm that AnalyticsInitializer.logEvent takes (context, String, Map<String, String>), and search for any other logEvent2 callers in files I haven't opened. A test should confirm both interstitial events reach logEvent with the same names and parameters as before, and that nothing is logged when the handle is null.